The Jantari betting screen, along with the other game screens, breaks when Android recreates it. This happens after a rotation or when the process is restored. The fragment only has a constructor that takes the market and game values, so the system cannot rebuild it and the screen loses its market details. The same screen can also crash or show stray toasts when a network reply arrives after the user has left it. An unsuccessful server reply leaves the progress dialog spinning with no message. The screen should survive recreation with its market values intact, ignore late replies, and report failed replies clearly.

Right now JantariFragment has a single constructor. It stores marketId, gameId, marketName and marketStatus in fields. When the framework restores a fragment it calls the no-argument constructor, so it fails and those fields are lost. I'll add an empty public constructor. The existing constructor will also put the four values into an arguments Bundle and call setArguments, and onCreate will read them back into the fields. Arguments persist across recreation, so the fields are valid after a restore. This avoids adding a newInstance factory, which would mean changing every caller. The same fix goes into OpenGameFragment, DoubleDigitFragment, TriplePanaFragment and the other game fragments, and the key names stay the same in all of them.

The Retrofit callback in the market-status request uses getContext() and progressBar without checking whether the fragment is still attached. If the user leaves before the reply arrives, getContext() is probably null and the Toast may crash. Both onResponse and onFailure will return early when isAdded() is false. When response.isSuccessful() is false, the current code does nothing, so the dialog never closes. I'll add an else branch that hides the dialog and shows "Connection Failure", the same text onFailure already uses here.

A test should recreate the fragment through the framework, for example with a config change, and check that marketId and the other values survive. It should also deliver a reply after the fragment is detached and expect no crash, and return a non-2xx response and check that the dialog hides and the toast appears. One edge case is worth a later look: onCreate assumes getArguments() is non-null, so anything that builds the fragment with the empty constructor and no arguments would crash.